The app.marine model classes, Gap among them, do their null checks and equality through a checks.KotlinIntrinsics helper rather than the Kotlin standard runtime's Intrinsics. They should all use the standard runtime helper, so the package stops depending on a separate helper class for this.

Gap's constructor calls KotlinIntrinsics.checkNotNullParameter on kind, so a null kind is rejected. Its equals compares kind with KotlinIntrinsics.areEqual and compares t0 and t1 as primitives. The same pattern appears across the package, in TextPart, NearbyWarnings, NmeaConfig, Issue, WarningCard, WakeLockController and Problem. Problem is the odd one: it calls checkParameter, not checkNotNullParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics. For Gap this means swapping the import and keeping the same two call sites, so the "kind" label and the order of comparisons stay as they are.

Other classes need small changes of their own. Problem switches to checkNotNullParameter. In WakeLockController the first argument to areEqual needs an Object cast so the call matches the Object, Object overload. I still have to search the unlisted files for any leftover references to checks.KotlinIntrinsics before that class can go.

A test on Gap should check three things. Constructing with a null kind throws and names "kind". Instances with equal fields are equal. Instances that differ in kind, t0 or t1 are not equal.